The student-binding screen has two problems on newer Android versions. Registering its push-registration broadcast receiver there does not declare whether the receiver is exported, which newer platform versions require. The screen can also crash when it saves game data after a response with missing data or missing gold-power config. Both need fixing so the screen works reliably.

Right now the activity registers miPushReceiver for "AC_REGISTER" and "AC_HW_REGISTER" with a plain registerReceiver call. Newer Android targets demand an explicit exported flag for runtime-registered receivers, and without it registration can throw. These actions only come from inside the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, which is why I prefer it over version-checking and calling the framework overload myself. It also keeps outside apps from sending these intents.

The second issue is in the response handling. The bare else branch falls through to saveGameBean(bean) whenever the earlier condition fails, and the try there only catches DbException. If bean, bean.data or AppContext.goldPowerConfBean is null, the NullPointerException probably escapes. I'll narrow the else into an else-if that requires all three to be non-null, so the save only runs with valid inputs. Tests should cover a null bean, a bean with null data, and a null goldPowerConfBean, and check that none of them crash and nothing is saved. They should also check that the receiver still gets the two actions when the app sends them.